The text editor's field and accessor names say things they don't mean. The character popup is called a "mask", the caret getters return swapped or unrelated values, and the length limit is called "maxWidth". Rename them to match what they hold, so the widget code and tests stay readable.

In TextEditor, the key-popup state is named mask: maskShown, maskX/maskY/maskWidth, getMaskWidth/getMaskHeight. That clashes with the real input masking flag, masked. The caret getters are worse. WidgetPainter takes the caret height from getCursorY, the x offset from getCursorLine and the y offset from getCursorX. maxWidth actually caps the number of characters. I'm renaming these to popup*, caret* and maxLength, and renaming reset() to onTimer(), since TextScreen and CharPickerScreen call it on a repeat-timer tick. I'm doing this as a consistent rename rather than adding aliases, so that only one vocabulary exists.

Every caller must move at the same time: WidgetPainter, GameMenu (maxLength = 100), the two screens, and this MenuTest, which polls the popup height after pressing key 3 and checks it once more 200 ms after key 4. The test should still check the same things: the popup appears, it times out to zero, and after key 4 it stays at zero.